The shutter and save flow on the zodiac camera screen misbehaves in several ways. Lifting a finger to the left of the shutter button still takes a photo. "Tattoo saved" appears after every shot, even when nothing was written. Saved JPEGs get a stray byte appended after the image data. Sounds play at the wrong volume. Sound resources pile up across stop/start cycles, and onDestroy unloads the wrong samples. A quick second shot or leaving the screen can also swap or free the overlay bitmap while it is still being saved. The screen should shoot only on a release inside the button, report the real save result, write clean files, and handle sound and bitmap lifetimes correctly.

The release handler for foto adds the view's left and top to the event coordinates and compares them to the button's edges. It checks the top, the bottom and the right edge, but never the left. A finger that slides off to the left and lifts still fires the shot. I will add the missing left-edge comparison so all four sides are checked. The sibling screens have the same gap, and the same fix goes into each.

The sound handling has three separate faults. onStart builds a new SoundPool every time, so each stop/start cycle leaks the previous pool. I will release any existing pool before creating the new one. On the first start the field is null, so that case needs the null check. onDestroy calls unload with GUN and CLICK, but those are only the keys of soundPoolMap. SoundPool wants the sample IDs that load returned, so I will look those up in the map. playSound passes the raw stream volume, an integer step, as the left and right volume. SoundPool expects a value between 0 and 1, so I will divide by getStreamMaxVolume in float. That keeps the user's setting proportional instead of clamping it to full.

The save path is where most of the user-visible harm is. After compress, the code also calls os.write(finalImage.getRowBytes()). OutputStream.write(int) writes a single byte, so every file ends with a junk byte after the JPEG data. That write goes. The close also moves into a finally so a failed compress does not leak the stream. doInBackground returns null whatever happens, and the "Tattoo saved" toast sits in the 500 ms runnable that restores the controls. The message therefore shows even when ensureSDCardAccess fails or an IOException is swallowed. I will have doInBackground return the file path on success and keep null for failure. A new onPostExecute then shows "Tattoo saved" or "Tattoo not saved". The runnable keeps only the job of restoring the controls, and its comment needs updating to say the task now reports the result.

The overlay bitmap is the subtler issue. SavePhotoTask reads the activity field cameraImage from the background thread. That field is replaced by the next makeFoto and presumably recycled in onDestroy, both of which can happen while the task is still drawing. I could add locking or make onDestroy wait for pending tasks, but that is heavy for what is really an ownership question. Instead the task copies the reference into a final field when it is constructed. onPictureTaken then sets cameraImage to null right after execute, so neither onDestroy nor a later shot touches the task's bitmap. I still need to check that this file's onDestroy guards its recycle of cameraImage with a null check, as the sibling screens do. Without that guard, the null would crash instead of helping. The task does not recycle its overlay after use, so the bitmap now relies on garbage collection once the task finishes, which is probably acceptable here.

Some edges remain. Only IOException is caught, so an out-of-memory error during decode or compose still escapes rather than producing the "not saved" toast. onPostExecute can also fire after the activity has gone, which probably still shows the toast but is worth keeping in mind. I am not touching the timestamp-based file naming.

A test should cover several cases. A release just left of the button does not call makeFoto, and one inside does. A saved file ends exactly with the compressed JPEG bytes. A failed SD check or IO error yields "Tattoo not saved", and success yields "Tattoo saved". Calling onStart twice releases the first pool. onDestroy unloads the IDs stored in soundPoolMap. playSound passes a volume between 0 and 1. Finally, a task started before onDestroy still composes with its own overlay.